The remote-config sync code reaches config through several different holders (`ConfigHolder`, `RemoteConfigHolder` and others), each with its own accessors. The wanted outcome is that all of it reads the remote config and writes the shared extras map through one common manager, so every task sees the same state.

`PrefetchTask` currently iterates over `ConfigHolder.remoteConfig?.all`. It skips keys listed in `RemoteConfigKeys.remoteConfigKeys`, copies every other entry into `ConfigHolder.extras` as an `IKRemoteConfigValue`, and then saves that map as JSON under "remote_config_data" through `SuspendPrefs.putStringAsync`. Sibling tasks go through other holders, and at least one writes a separate `remoteConfigData` map under the same prefs key. That means the saved data can depend on which task ran last. I'm moving everything onto `RemoteConfigManager.remoteConfig` and `RemoteConfigManager.extras` so there is one source and one map.

In this file the change is only in what the code references. The copy stays wrapped in its own `runCatching`, whose result is discarded. The save still runs even if the copy failed, and only the save's failure is returned. A null config still skips the copy. The other loaders and updaters need the same switch, including the move to the `*Async` prefs calls where they still use the synchronous ones. A test should check that excluded keys never reach `extras`, that other keys overwrite existing entries, and that the persisted JSON matches `RemoteConfigManager.extras`.